The schedule repository and its coroutine helpers use names that hide what the values are. Parameters like `bool`, `sendStatus2` and `acquire` say nothing about their role. Some names are simply wrong: the row id in the send-outcome tasks is called `simId`, a guard timestamp is called `nextSendAt`, and the finalize follow-up is typed as a sync config. The retention delete task is called a count update. Anyone tracing a send through finalize and catch-up has to reverse-engineer each argument. The wanted outcome is names that match meaning, with behaviour left exactly as it is.

`ScheduleRepository` works, but its names mislead anyone reading it. `saveConfig` takes `(scheduleRepository, simConfigEntity, bool)`, and `bool` is really a nullable override for the enabled flag. `finalizeAttempt` takes `sendStatus` and `sendStatus2`, where the first is the status the row must currently have and the second is the status to write. Its `Long nextSendAt` is not a next send time at all. In the lambda it reaches, that value is the guard compared against the stored last attempt. That lambda is `FinalizeSendOutcome`, and it even stores a `Long` in a field called `continuation`. The follow-up argument is typed `SyncConfig`, which suggests a settings object rather than the follow-up that runs after finalizing. `deleteOlderThan` builds a lambda called `RunCountUpdate`, although it performs the retention delete and returns how many rows went.

The root cause is that names never reflected meaning. Fixing them in one place alone would leave the call sites contradicting each other. So I rename consistently across the repository and the suspend lambdas it constructs. `FinalizeSendOutcome` gets `sendId`, `expectedStatus`, `newStatus`, `lastAttemptAt`, `failureReason`, `retryCount`, `firstAttemptAt`, `expectedLastAttemptAt` and `followUp`, and `RecordSendOutcome` gets `sendId`, `lastAttemptAt`, `failureReason`, `retryCount` and `firstAttemptAt` while keeping `status`. The follow-up type becomes `FinalizeFollowUp`. `finalizeAttempt` now delegates to `FinalizeInTransactionKt.finalizeInTransaction` instead of `KeepaliveSyncJobKt.keepaliveSyncJob`, and the arguments go in the same positional order. `RunCountUpdate` becomes `RetentionDelete`.

There is one naming collision I have to handle. The static helper `nextOccurrenceMillis` converts millis through `ZoneId.systemDefault()` and calls `ScheduleCalculator.resolveOccurrence`, which produces a base occurrence rather than "the next" one. I rename it to `occurrenceBaseMillis`. But `catchUpSkip` already has a parameter called `occurrenceBaseMillis`, which would then collide in meaning with the method. I rename that parameter to `sendAtMillis` and pass it through unchanged to `RepositoryBlocksKt.catchUpSkip`. Callers of the old static name elsewhere in the project still need updating, and I'll search for them.

I'm deliberately not reordering any parameters to make them line up with the fields, even though the constructor comment says the order differs. `FinalizeSendOutcome.invoke` rebuilds the lambda positionally, and `finalizeAttempt` forwards positionally. Changing the order in one place and missing another would silently swap two `Long`s, such as `firstAttemptAt` and `expectedLastAttemptAt`. The compiler would not catch that. Keeping the order and changing only names keeps the risk at zero.

Inside `saveConfig`, I only rename locals: the repository, `entity`, `enabledOverride` and `stmt`. The binding stays as it is. The enabled value comes first, the thirteen other value columns follow with `endDate` as the only nullable one, `simId` goes at index 15, and the update runs inside a transaction with `release` in the outer finally. I keep the comment about override semantics, reworded with the new name. The override rule itself is unchanged: a non-null override wins, and a null override falls back to `entity.enabled`. The `Intrinsics.checkNotNullParameter` message in the constructor already says "database", so renaming the parameter to `database` just makes the two agree.

Tests should confirm that nothing changes in behaviour. For `saveConfig`, they should check that override false with enabled true writes 0 and that a null override keeps 1. They should also check that a null `endDate` is stored as null and that counters and send timestamps are untouched. For `finalizeAttempt`, they should check that each argument reaches the matching field, especially the `firstAttemptAt` and `expectedLastAttemptAt` pair. A mismatched guard there should make the call return false. For `deleteOlderThan`, they should check that it still removes only finished rows scheduled before the cutoff and returns the count.